The 620 item reader, validator and printer in the MI module are still wired to the parent's raw item reader. The item-reading layer now expects the wrapped reader, and vehicle, fuel and operation lists come from the transmissions reader. The MI module should hand its 620 collaborators the same reader the PA module does, so that both modules build and behave consistently.

Today the MI module's setup builds a LectorItems620Impl, a Validador620Impl and an Impresor620Impl, and passes super.getLectorItems() to each of them through setLectorItems. The surrounding work moves LectorItems620Impl's lookups for vehicle types, transport types, uses, fuels and operation types over to getLectorItemsTransmisiones(). It also changes the PA module to pass getLectorItemsWrapper() to the same three collaborators. The MI module still hands over the plain reader, so it would probably no longer match the setter's expected type, or at least would diverge from PA. The narrowest fix is to pass super.getLectorItemsWrapper() in those three places and leave everything else alone. The setLectorItemsTransmisiones calls on the reader and the validator stay as they are, and so does the order of construction that the existing comments warn about.

I am not adding a setLectorItemsTransmisiones call to the printer, because MI's printer does not set one now. PA's printer is losing it, not gaining it. I still need to check that ModuloMIComunTransmisiones exposes getLectorItemsWrapper, and that the wrapper is non-null at this point in initialisation. A test should build the MI module and confirm that the reader, validator and printer each receive the wrapper instance. It should also confirm that the 620 vehicle and fuel lists still resolve through the transmissions reader.